The round progress bar reads its styled attributes by hard-coded positions 0 to 6. Those positions only hold while the attribute order in the OldRoundProgressBar styleable stays the same. If that order changes, the view quietly picks up the wrong colour, size, max or visibility. The attribute reads should be tied to the attribute names, so reordering the declaration cannot break them.

RoundProgressBar gets its TypedArray from R.styleable.OldRoundProgressBar and reads it by raw index. A comment maps 0 to ring colour, 1 to progress colour, 2 to ring width, 3 to text colour, 4 to text size, 5 to max and 6 to text visible. The numbers match the declaration only by convention. The aapt tool assigns these indices, and I should not assume any particular order, so any reorder or insertion in the styleable would send values into the wrong fields. Nothing would complain when that happens. I'll switch each read to the generated constants, such as R.styleable.OldRoundProgressBar_oldRoundColor and _oldRoundMax. That pins each read to its attribute by name, and a renamed or removed attribute now fails to compile instead of returning the wrong value.

The defaults stay as they are: white for the colours, 16 for text size, 5 for width, 100 for max and true for visible. Where the default goes to getDimension it is raw pixels. The index-mapping comment becomes redundant, but it should probably be reworded rather than left stale. PictureChooseIndexView, TabViewPager, FlatTabGroup and CircleImageView read their TypedArrays by position in the same way, so they need the same treatment. Before relying on the constant names, I need to check that each attr is actually declared under those names in the styleable resources. A test could inflate the view with every attribute set to a distinct value and assert that each field receives its own value.